The history screen's list is not bound properly: the adapter passes a hard-coded literal as the data-binding variable ID, so rows may render empty or against the wrong variable. The history items and footer should bind to their layouts' item variable reliably.

HistoryController builds a LastAdapter over dataSource only once, when listHistory has no adapter yet. The second constructor argument is the data-binding variable ID that LastAdapter sets on each row binding, and right now it is the bare literal 1. That number is whatever the generated BR class happened to assign at some point. BR IDs are regenerated whenever binding variables are added or renamed anywhere in the module, so 1 may not be the layout's item variable, or may silently stop being it. The fix is to reference BR.item from com.veldedor.presentation.BR so the ID tracks the generated constant.

I still need to check that item_history and item_history_footer declare a variable named item. If that BR lives in another module, its IDs also have to match the BR the app's layouts are compiled against. The footer's onBind listener attachment stays as it is. A test should inflate the list with a loaded page and assert that AppHistory and AppHistoryFooter rows receive their model through the item variable.